Several fragment binding classes resolve their child views through an id class named `id_2` on `R`, not through the usual `R.id`. The address-change request screen, the statement, positive-pay, cheque-order and NPA payment screens are among them. The standard id class is where the layout ids should live, so these lookups should use it. Binding should then find the same views it finds today, such as the address fields, the account spinner and the submit button. These screens need to inflate without error and report a missing view by its correct id.

In the address-change request binding, the `bind` method runs fourteen lookups inside the `missingId` block. Each one sets `id` from `R.id_2`, for `etAddress1` through `etZipCode`, then `spnrAccountList` and `submitButton`, and calls `ViewBindings.findChildViewById`. It breaks out on the first null. The other request bindings follow the same pattern: statement, positive pay and order cheque, plus the NPA payment one. The name `id_2` is unclear. Layout ids are normally generated under the nested `R.id` class, and the rest of the project probably expects them there. These references are the odd ones out, and they tie the bindings to a class that may not match the ids the layouts declare.

The fix is to point every lookup at `R.id` and keep the same member names. I don't want to add an alias or a second id holder to keep `id_2` working, because that keeps two places for the same ids. The field names, view types and lookup order all stay as they are. So does the fall-through to the error path. Only the class the ids are read from changes. That matters for the error message: `id` is what gets reported after a `break missingId`, so it must hold the real layout id or the reported name will be wrong.

For edge cases, `spnrAccountList` and `submitButton` appear in several bindings. They have to resolve to the same `R.id` entries everywhere. `textView_balance` in the NPA binding keeps its underscore, since the resource name is what is looked up and the field is `textViewBalance`. `etAvailableBalance` stays a TextView. I still need to check that every id used here exists in `R.id` under exactly these names, including the misspelled `spngChequeDefination`. Other binding classes outside these five probably use `id_2` too, and each needs the same edit. I also need to search the project for any remaining reference to `id_2`, so nothing still depends on it and it can go away.

A test should inflate each of these fragments and confirm that `bind` returns without throwing, with every field non-null. A second test should remove one child, for example `etCity`, and check that the thrown message names that id. That pins down that the lookups resolve against the real layout ids.